The new-request flow has several problems that no test pins down. After passengers are deleted, edited and swapped on step two, the saved trip can carry the wrong names or order. The contact search can show results for text that has already been cleared, and it can keep changing its views after the screen closes. A location fix that arrives while the location picker is in the background does not move the map when the user returns. Step three's map also needs a fixed zoom. Each of these needs a regression test so it stays fixed.

The new-request tests cover the happy path: step one, a passenger or two, pick locations, save. Nothing yet drives the passenger-row controls on step two, the contact search's timing, the picker's lifecycle, or the step-three map. I want each of these pinned by a test that fails for the bug I'm fixing.

The passenger rows are the main concern. In NewRequestActivity, a swap sets the old primary only on the swap and edit icon tags (ivEdit and iv_passenger_right). The row's own tag is left stale, and setSecondStepVariables and containsYolcuInList both read that tag. After a swap, the row shows one person but reports another. Name matching in containsYolcuInList and the primary check uses String.matches, which treats the stored name as a regex, where plain equality is what is meant. I'll set the row tag alongside the icon tags and switch both checks to equals. The test adds three passengers, deletes the first row, edits the new first row to "Eda", then swaps. It checks that the primary card reads "Eda Ek" and the first row reads "Deniz Ek". It then goes back to step one, changes the transfer type, continues, picks two locations and saves. The saved trip must have exactly two passengers, Eda then Deniz. The order matters because the row tag decides who gets saved.

The same activity calls setCarTypeBasedOnPeopleCount(1) even when rows exist, so the vehicle type ignores the passengers. I'll pass passengerViewList.size() + 1 instead. When a trip is loaded for editing, addYolcuView must not promote a loaded passenger to primary. Setting isSelectRelatedPerson before loading contactable passengers makes it return early. Those edit-path cases belong in the my-requests tests. Here, switching the transfer type after editing passengers exercises the recount.

For the contact search, the risk is a reply landing after the query has changed. The test types "Ayşe" and sleeps long enough for the search reply to be heading to the main looper. It then clears the text, idles, and asserts that no "Ayşe" row is listed. Then it takes the activity out of OPEN and pauses, stops and destroys it. It makes tvUserSearchNoResult invisible and sleeps past any pending timer. After idling, the view must still be invisible, which shows that no timer or callback touched the screen after destroy. The sleeps are real-time waits, so they need to be longer than the debounce and the reply. The right values depend on the search code's timing, which I still need to check.

For PickLocationActivity, the test grants both location permissions and sets the activity up. It pauses, stops and saves state, then sets AIApplication.latitude and longitude as if a fix arrived. After restart and resume, the existing mapTarget helper must report 41.05. The coordinates go back to zero at the end, but if the assertion fails that reset is skipped. I'll accept that for now, though a try/finally would be cleaner.

For step three, the existing full-flow test clicks the second tab and asserts that the camera zoom is exactly 16. It then returns to the first tab before picking locations. A small helper reads the camera from the SupportMapFragment at framelayout_step3_map through getMapAsync and idles before returning it. The zoom check gives no tolerance, so the camera must be set to 16 exactly rather than animated to it. The new imports cover assertFalse, Bundle, SupportMapFragment and CameraPosition.